The delete-confirmation listener on the classification management screen is hard to read. Its constructor parameters and locals have long, type-derived names such as myadapter_itemactionlistener, view1, mresultentity and requestparams, which say nothing about their role. Rename them to short names that describe what each value is, matching the style now used in the other listeners, so the confirm path is easy to follow. Behaviour must not change.

Right now the constructor takes myadapter_itemactionlistener and view1 and copies them into the holder and view fields. When the user confirms, the listener reads the Integer position from the view's tag, looks up the ClassificationManageResultEntity in holder.adapter.activity.entities, builds RequestParams with systemUserID and id, and sends a DELETE through ApiClient.delete. It also builds a DeleteCallback from the same tag position. None of that logic is wrong. The only problem is the names. I want the parameters to be holder and view, assigned through this.holder and this.view, and the locals to be entity and params. That matches what the sibling listeners are getting, such as ClassificationCommodityDeleteDialogListener, SellerSearchItemClickListener and SearchItemClickListener.

I am keeping this a pure rename. I could hoist the repeated ((Integer)view.getTag()).intValue() into one local, but that changes the shape of the method and the second read of the tag, so I leave it alone. The comments about the tag contract and the DELETE request stay where they are. Because the parameters now shadow the fields, the constructor has to assign through this. Otherwise each parameter would just be assigned to itself and the final fields would never be set. The code would not compile, which is the thing to double-check. There is no behaviour to test. The checks are that it compiles and that confirming a delete still sends the same two parameters to the same endpoint.